Saving an attendance edit when no students are selected (an empty student list) fails against the school API: the request is rejected instead of going through. Teachers need to save a lesson's attendance even when nobody is marked, so the empty-list request should be accepted and report success, just like a non-empty one. The request-building tests should cover this case.

The attendance-edit call (the MerchantClass/editAttendance route, reached through AttendanceRepository.editAttendance) builds a form and a signature from the same parameters. With an empty list, the two probably disagree. The signature likely has to include the list as an empty JSON array, "[]". The form encoding probably drops an empty list because it has no entries to write. The server then computes the signature over a set of fields that differs from what the client signed, and the request fails. So the rule I want is: sign an empty list as [] and leave it out of the form body. I won't send an empty form field or remove the list from the signing input. Either of those would break agreement with the server's check in the other direction. I still need to confirm how the signer and the form encoder each treat list values. I also need to check that a null list is not mixed up with an empty one, since the builder receives the list as its last argument.

For the test, I'm adding to the existing ApiRequestsTest flow that already uses the fake server, which checks signatures. I open the editAttendance route with a handler that returns null. I build the params with an empty ArrayList and assert that the awaited response's status is true. That confirms the signature matches when the list is absent from the form.